The booking-module source carries many redundant casts: an `(int)` on every ok1 status check, on the record counter passed when building the scan keys, and on the mode and dialog arguments to the error-message helper. Each macro also casts its `macroNames` entry to `String`. These trigger unnecessary-cast warnings and make the control flow harder to read. I want them removed so the file compiles cleanly under that warning. Behaviour must not change at all: the same comparisons, the same scan keys, the same error messages and return paths.

The reservation scans over I_LEISTUNG001, I_LEISTG01 and I_LEISTG02 all follow the same pattern. After each read or `readNext`, the code checks `(int) ebusmain.okMap_getOk1() != 0` to decide whether to stop with `label` set to 3 or 2. When a reservation key matches, it builds `amountValue452` from a prefix ("4", "5" or "6"), the move type, and `__recrd(54|74|75, (int) zaehl)`. The RESERV read and the BELEGUNG write failure paths call `__errmes((int) __mode, 1, (int) __dialog, ...)`. Further down, each macro starts with `String macroName = (String)macroNames[n]` for indices 105 to 113.

All of these casts look like identity casts. I still need to confirm that before I trust it. The one that matters most is `okMap_getOk1()`. If it returns `int`, dropping the cast changes nothing. If it returned `long`, the `(int)` would truncate, and a nonzero value with zero low bits would currently read as "ok". Removing the cast would then quietly change which branch runs. So I need to check its declared return type first.

The same care applies to `zaehl`, `__mode` and `__dialog`. If any of them is wider than `int`, removing the cast either breaks compilation or, worse, resolves to a different overload of `__recrd` or `__errmes`. The overload case needs checking against the helper signatures. For `macroNames`, the plain assignment only compiles if the array is declared as `String[]`. If it is `Object[]`, the compiler will reject the change, which is at least a loud failure and not a silent one.

I am only removing casts that are no-ops. The casts that do real work stay as they are. The `(int)` around `((Long) ...value(...)).longValue()` in the `__datadd` calls narrows a long and has to remain. The `(long)` arguments to `I_RESERV.set` and `I_BELEGUNG001.set`, and the `(Long)` unboxing of field values, also stay. I considered a broader tidy-up, such as collapsing the four near-identical key-match branches in each scan into one condition. I am leaving that for now. It would mix a real control-flow edit into what should be a purely mechanical cleanup, and it would make this change much harder to review.

The edge cases are the type assumptions above. There is also the string concatenation: `__str` and `__recrd` results keep their types, so the built keys stay byte-for-byte identical. The `OkMap == -1` checks and the explanatory comments stay untouched. No other file should need to change, as long as the helper signatures and the `macroNames` declaration confirm the types.

For verification, the file should compile with no new errors, and the unnecessary-cast warnings for these sites should disappear. Any existing tests around the three reservation scans and the RESERV and BELEGUNG error paths should pass unchanged. A focused test would be worth adding. It would pin that a nonzero ok1 after `readNext` still ends the scan. It would also check that a key match still produces the same `amountValue452` string, for example a "4:…:" prefix with record 54. Finally, it would check that a failed BELEGUNG write still returns -1 when `__errmes` answers -1.